The schema lookups `getDefault()` and `forName()` declare that they throw a type with the unclear name `jse`. The rest of the driver is being moved to readable names. These two signatures should declare the driver's named exception, `DriverException`, so callers know what to catch.

Today `getDefault()` passes the literal "ZohoProjects" to `forName`, and `forName` upper-cases it to match the "ZOHOPROJECTS" key used in `initTables`. Both methods declare `throws jse`. Nothing about the lookup is wrong. The problem is only that the declared type is opaque. The neighbouring classes (`JsonPathCounter`, `JsonPathConverter`, `PagedQueryProcessor`, `CatalogNameResolver`) are moving to `DriverException`, along with other renames such as `ErrorFactory` and `DriverConnection`. This class should follow so the signatures agree across the driver.

I am changing only the `throws` clauses and keeping the method bodies as they are. The null-name NullPointerException and the upper-casing stay the same. If `DriverException` is the same type as `jse` under a new name, callers that catch it need no change. I still need to check any imports in this file that refer to the old name. A test should show that `getDefault()` and `forName("zohoprojects")` resolve to the same schema, and that everything compiles against `DriverException`.